The fragments and activities that switch pull-to-refresh on and off while a page loads assign SmartRefreshLayout's refresh flag through Kotlin property syntax, which the library's refresh API probably does not support. They should go through its setter and behave exactly as now.

In this fragment, the load-more listener turns pull-to-refresh off with `refreshLayout.isEnableRefresh = false` before calling `initData()`. This keeps a refresh from resetting the page while a request is running. The result handler turns it back on with `refreshLayout?.isEnableRefresh = true` for every outcome. Both rely on Kotlin mapping the assignment to the Java setter. That mapping probably fails because SmartRefreshLayout's `setEnableRefresh` is fluent and returns the layout rather than void, so it does not form a settable property with the getter. I will call `setEnableRefresh(false)` and `setEnableRefresh(true)` directly. I will not work around it with a wrapper or extension, because the direct call is the plainest fix and changes nothing else.

The nullability stays as it is: a plain call in the listener and a safe call in the result handler. The adapter's `loadMoreModule?.isEnableLoadMore = true` belongs to a different API and stays untouched. The same substitution is needed at each place that assigns `isEnableRefresh`, including the other activities and fragments that toggle it the same way. A check should confirm two things: refresh is disabled while a load-more runs, and every result, error or success, re-enables it.